The import block in this file is disordered: the two app.backup navigation imports sit among the app.core imports, and a stray blank line splits the java imports. Group imports consistently by package so the header reads cleanly and later changes diff without noise.

Right now the import list has NavItem and NavItemsLambda from app.backup placed after the app.core entries (AppConfig, SettingsStore, ThemeMode), separate from the other app.backup imports such as ScreenActionLambda. They probably ended up there when they were added later. The java block also has an empty line between java.nio.charset.StandardCharsets and java.time.LocalDate, which breaks one group into two for no reason. I want each package's imports together and the java imports as one contiguous block. A sync class with similarly scattered java imports needs the same cleanup.

I'm only moving the two app.backup lines up, right after ScreenActionLambda, and deleting the extra blank line. I'm not alphabetising the whole block; that would touch far more lines than needed. No import is added or dropped, so behaviour stays the same. A successful compile is the only check needed.